Looking up the action context of a component fails once the walk up the parent chain reaches a JRootPane. Its parent is a window, not a JComponent, so the lookup breaks at that point. Re-parenting a context's owner fails the same way. Lookup should climb through any container and simply find nothing when no context exists.

Today Context.get walks up from a JComponent by casting each getParent() result to JComponent. When the chain reaches a JRootPane, its parent is a window. The cast then throws a ClassCastException instead of returning null. The hierarchy listener in the same class has a matching problem: when the owner's new parent is any non-null Container, it casts that parent to JComponent before calling Context.get. I want get to walk plain Containers, the way removeFromParentsContext does. It should read the client property only from JComponents and keep climbing past anything else, so the result is null when nothing carries a context. In the listener, I narrow the null check to an instanceof JComponent test, which also covers null.

I considered stopping the walk at the first non-JComponent. I rejected it because a context set above some intermediate non-JComponent container would then be missed. A test should cover three cases. A component inside a JFrame's root pane with no context returns null without throwing. A context set on the root pane is still found. Moving an owner directly under a non-JComponent container does not throw.